The DI registration code hides Koin's real type names behind import aliases: KoinDefinition is imported as DefinitionBinding, and in the companion dispatch code Module is imported as ModuleDeclaration. Anyone reading it has to decode the aliases before it matches Koin's documentation, and a comment names the alias rather than the actual type. The created-at-start flag is also read straight off the module at every call site instead of through the shared DI utilities. I want the real Koin names used throughout and that flag read one consistent way, with registration behaviour unchanged.

DiModuleLambda builds each Koin module inside one big when on id. Every branch except the final else, which returns PagingListView.refreshStateOf(o as LoadStates), follows the same pattern. It creates a BeanDefinition with the root qualifier, turns it into a factory through DiUtils.createSingle or DiUtils.createFactory, and, for singletons, checks whether the module is created-at-start. If it is, it calls prepareForCreationAtStart on the factory. It then constructs a DefinitionBinding(module, factory) purely for its side effect of attaching the factory to the module. DefinitionBinding is only a local alias for org.koin.core.definition.KoinDefinition, and the flag is read as module.createdAtStart, sometimes cached in a local createdAtStart and sometimes read inline, as in branches 3 and 25.

The aliases are the main irritant. They add nothing: no other KoinDefinition is in scope that would clash, so the alias is just a second name for the same class. It makes grepping for KoinDefinition miss every call site, and one comment in branch 19 explains the binding in terms of DefinitionBinding. The companion ModuleDispatchFunction has the same habit with Module imported as ModuleDeclaration, so I'm dropping that alias too and casting p1 to Module directly, so both files speak Koin's vocabulary.

For the created-at-start read, the rest of each branch already goes through DiUtils: createSingle, createFactory, rootScopeQualifier. Reading the flag through DiUtils.isCreatedAtStart(module) puts the last piece of module inspection behind the same utility layer, so there is one place that decides how the flag is obtained. I'm not restructuring the branches into a generic helper that does create, prepare and bind in one call. That would be tidier, but each branch differs in Kind, definition index and whether the prepare step applies at all, and folding that together is a larger change than the readability fix needs. Keeping each call site's shape identical also keeps the review mechanical.

Behaviour must not move. Branches that cache the flag in a local keep doing so: it is still read once and reused for every singleton in that branch, as the branch 0 comment describes. The inline reads in branches 3 and 25 stay inline. Factory registrations in branches 10, 11, 12, 19 and others never consulted the flag and still shouldn't. The binding result stays discarded. KoinDefinition(module, factory) is the same constructor the alias pointed to, so attachment is unchanged. That holds only as long as isCreatedAtStart returns exactly what module.createdAtStart did, and I need to confirm that in DiUtils rather than assume it.

Besides the import and every DefinitionBinding call site, I update the branch 19 comment so it names KoinDefinition. In the other file the import changes and the casts in cases 1, 6, 7, 8, 9, 12 and 13 change accordingly. It's worth a project-wide search for either alias name elsewhere so no stray reference breaks the build.

A test should load these modules with created-at-start both on and off. With it on, every singleton registered here (Gson, Retrofit, OkHttpClient, the repositories, ProtocolMessage and so on) should be queued for eager creation. With it off, none should be. Factory-kind definitions should never be queued either way. The test should also assert that every registered type still resolves from the module, pinning down that each KoinDefinition construction still attaches its factory.